Creating any nested element type from the generated form bindings fails. This covers human-subjects supplements, equipment attachments, exemption numbers, subgrantees, applicant addresses, work-plan tasks and similar types. The registry that maps each interface to its implementation names nested implementation classes in source-code form, with dots between the outer and inner class. The runtime cannot load a class by that name, so these lookups find nothing, while top-level types work fine. Every nested entry, in every form's factory, should name a class that actually loads, so that nested elements can be unmarshalled and created again.

Each form's ObjectFactory fills `defaultImplementations` in a static block. The keys are interface class literals and the values are implementation class names held as plain strings. For top-level types such as `RROtherProjectInfo14TypeImpl` or `RROtherProjectInfo14Impl`, the string is an ordinary fully qualified name and presumably resolves. For nested types, the string is written the way Java source refers to them, for example `...RROtherProjectInfo14TypeImpl.HumanSubjectsSupplementTypeImpl`. Two levels of nesting are written the same way, as in `...HumanSubjectsSupplementTypeImpl.ExemptionNumbersTypeImpl` and `...EnvironmentalImpactTypeImpl.EnvironmentalExemptionTypeImpl`.

The cause is the name format. A nested class's binary name joins the inner name to its enclosing class with `$`. Whatever turns these strings into classes probably goes through something like `Class.forName` or a class loader, and those only accept binary names. A dotted nested name is read as a top-level class `HumanSubjectsSupplementTypeImpl` in a package that ends in `RROtherProjectInfo14TypeImpl`, and no such class exists. The file's own comment warns that these strings are not checked by the compiler, and that is why the mistake has gone unnoticed: it compiles cleanly and only fails at run time, and only for nested types.

The fix is to write every nested implementation name in binary form. Each `.` between an outer and inner implementation class becomes `$`. Package separators stay as dots, and top-level entries stay as they are. For the doubly nested types, both nesting boundaries take a `$`. The result is `RROtherProjectInfo14TypeImpl$HumanSubjectsSupplementTypeImpl$ExemptionNumbersTypeImpl`, and likewise for `EnvironmentalExemptionTypeImpl`. The keys already use class literals, so they are correct and stay untouched. The same goes for the `rootTagMap` QName entries.

I considered two other approaches. The first is to switch the values to class literals, which the keys already do. That would let the compiler catch renames, but the map is deliberately typed around string names, and changing the value type reaches into whatever consumes the map. The second is to keep the dotted strings and make the loader retry with trailing dots turned into `$`. That hides a data error behind guesswork and could resolve the wrong class. Correcting the strings themselves is the smallest change that is clearly right.

The same pattern appears in the factories for many forms: DOE F 540.5, AD-3030 and AD-3030-FS, BasicWorkPlan, PTFP5 Inventory, Form 13424J, Key Contacts, and the RR MP and 10–30 subaward budgets. They all need the same treatment, and I should search every ObjectFactory for an implementation string with a dot after an `Impl` segment so that none are missed. One factory has a comment saying the nested type "is written with a dot before the inner class name". That comment becomes misleading once the separator is `$` and needs a look. The comment about renaming impl classes together with their entries still holds.

A test should iterate every `defaultImplementations` map. For each value it should check that `Class.forName` succeeds and that the loaded class implements its key interface. It should also confirm that at least one doubly nested entry, such as `ExemptionNumbersTypeImpl`, resolves. Unmarshalling a sample document that contains a nested element, such as an RR Other Project Info human-subjects supplement with exemption numbers, and getting an instance of the expected implementation would cover the end-to-end path as well.